When I search the state list, matches fail in some device languages, such as Turkish, where a query with "I" lowercases differently than the state names do. Clearing the query before the states have loaded also crashes instead of doing nothing. Search should match in every locale and clearing it should be harmless during loading.

In SearchStateCallback, the filter lowercases each state name with Locale.ROOT but lowercases the query with Locale.getDefault(). Where the default locale lowercases a letter differently from ROOT, as with the dotted and dotless i in Turkish, h.k0 never finds the substring, so the search silently misses states. I'll lowercase the query with Locale.ROOT too. I'd rather do that than switch the names to the default locale, because ROOT gives the same result on every device. The other branch, which restores the full list for a blank query, reads fragment.states and calls i_2.k("states") when it is null, and that probably throws. The filter branch already tolerates missing data, so I'll guard the restore branch with a null check. That way it just waits for loading.

The country, city and station callbacks have the same two flaws, so they get the same fix and their comments are updated. Tests should check that a query like "IOWA" finds "Iowa" with the default locale set to Turkish. They should also check that a blank query before states load changes nothing and does not crash.